When a re-authentication attempt running under AuthService is refused as unauthorised, the user is stuck, because no retry-failure result is reported and AuthService never shows its error dialog or finishes. Every failed re-authentication should end AuthService with its error dialog instead of looping into another re-authentication.

Today the onError callback of doAuthenticationUserUseCase posts no use-case result unless handleUseCaseError(errorBundle) returns true. Only then does it pick DO_RETRY_AUTHENTICATION_USER_USECASE when AuthService is running, and DO_AUTHENTICATION_USER_USECASE otherwise. For an unauthorised error, handleUseCaseError probably returns false and starts its own re-authentication. During a retry that means AuthService never hears about the failure and another re-authentication gets queued, a loop.

I am reordering the checks rather than adding an unauthorised special case inside handleUseCaseError. When AuthService is running, I post the retry failure right away and skip handleUseCaseError entirely, so AuthService can show its dialog. Outside AuthService, behaviour stays as before. The trade-off is that while AuthService is running, handleUseCaseError's other side effects no longer happen, and I still need to check whether any of them matter there. A test should cover an unauthorised error with AuthService running, expecting only DO_RETRY_AUTHENTICATION_USER_USECASE, and the same error with AuthService stopped, keeping the old path. The test file's unused imports can be cleaned up too.